The change-your-password bottom sheet can crash when a client brand colour is configured. Applying that colour tints the submit button, the copyright text, the email and password input outlines and hint colours, and the forgot-password link. When this runs while the fragment's view is not yet attached or available, the lookups throw an IllegalStateException and the sheet fails to open. The branding should be applied reliably whenever the binding's layout exists, with no crash, and the screen should still look the same.

Right now, inside the `clientColor.isNullOrEmpty().not()` branch, the submit button is coloured through `fragmentChangeYourPasswordBinding!!`. Every other themed widget is found with `requireView().findViewById(...)`: `tvCopyRight`, `emailInputLayout`, `passwordInputLayout` and `txtForgotPswd`. `requireView()` throws unless the fragment's view has been returned from `onCreateView`. If this block runs before that point, for example during inflation or in a callback that fires before the view is attached, or after the view is destroyed, it throws. The button call right before it uses the binding, which already holds the inflated hierarchy, so the two ways of getting views don't match.

My fix is to look up each widget from `fragmentChangeYourPasswordBinding!!.root` instead of `requireView()`. The binding's root is the same hierarchy that `onCreateView` will return, so the found views are the same ones and the colours land in the same places. I could switch to typed binding fields, but the lookups use ids from `ViewIds`. Those views may live in an included layout or have names that don't map cleanly to generated properties, so using `root.findViewById` keeps the same ids and return types and doesn't depend on generated field names. Hint colour still comes from `R.color.colorWhite`, unchanged.

One edge case is that the binding itself can be null after the view is destroyed, and then `!!` would throw. I'm leaving that as it is, because the button line already assumes it. A test should open the sheet with a non-empty client colour and check that nothing throws. It should also check that the copyright text, the forgot-password text and both input box strokes take the parsed colour, and that hints stay white. It's probably worth checking that the method is only called while the binding is set.